EvitagChecker.insertTag repeats the same open/insert/log/close boilerplate that KeyStorage already has privately for its own inserts. The row-insert behaviour should live in one shared place so every database class inserts, logs failures to Crashlytics, and closes the handle in the same way.

Today insertTag opens the database with ensureOpen, builds ContentValues for the "pkeys" table (uid, the UTF-8 bytes of the pairing key, isSplit 0, nb 0), and inserts. It catches any exception, logs it with Log.e and Crashlytics, and always closes the database in finally. KeyStorage has a private insert(table, values) with exactly the same try/catch/finally shape. Both classes extend BaseDatabase, so the natural fix is to move that helper up as a protected method there. Then insertTag only builds the values and calls insert("pkeys", values).

BaseDatabase needs the ContentValues, Log and Crashlytics imports. KeyStorage's private copy has to go, or it would clash with the inherited method. Behaviour should not change: one open, one insert, errors swallowed and logged, and the handle closed afterwards. Log.e keeps using getClass().getSimpleName(), so the tag still names the subclass. A test should check that insertTag writes a pkeys row with isSplit and nb set to 0 and that the database is closed afterwards. It should also check that a failing insert is logged rather than thrown.